On API 19 and above, the status bar tint shows the wrong colour. Subclasses return a colour resource id from getStatusBarColor(), but that id is used as if it were a colour value. The tint should show the actual resource colour. Activities also need a logInfo(tag, desc) method for info logging.

Right now, onCreate on API 19+ turns on translucent status, builds a StatusBarTinter, and passes the result of getStatusBarColor() straight to setStatusBarTintColor. That call ends in setBackgroundColor on the tint view, so it expects an ARGB int. Subclasses return an R.color id, probably because that is the natural thing to give. The view then draws whatever colour the id's bits happen to make. I can see two fixes. One is to change every subclass to resolve the colour itself. The other is to keep the abstract method returning a resource id and resolve it once in the base class with getResources().getColor. I'm choosing the second. It is one edit, and the javadoc will now say the method returns a colour resource. A subclass that already returns a real colour value would break, so every override still needs a check.

Separately, I'm adding logInfo(tag, desc), which just delegates to the existing i(tag, desc) and so goes through Logger.i. Callers elsewhere probably want a clearer name than the one-letter i. A test should check two things. On API 19+, the tint view's background should equal the resolved colour of the returned resource. Below that, no tinter should be created. It should also check that logInfo reaches Logger.i with the same tag and message.